The command and event handlers are full of casts that do nothing: booleans cast to boolean, int and double literals cast to their own types, a boxed Double compared against a primitive, and a player cast to Player or CommandSender when it already is one. This makes the god, fly, feed, heal, death-message, join-MOTD and value-equality code harder to read and review. The clutter should go, and every command and message must behave exactly as before: the toggles still flip, feed and heal set the same values, and numeric equality gives the same results.

I'm reading the command handler and the event listeners, and the useful logic is buried under casts that have no effect. In the god and fly branches, the result of isInvulnerable and getAllowFlight is cast to boolean, negated, and then cast to boolean again. Feed passes (int) 20 and (float) 20, and heal passes (double) 20.0. The join handler casts event.getPlayer() to CommandSender just to call sendMessage. The death handler casts event.getEntity() to Player before getDisplayName. The equality helper boxes the first doubleValue into a Double and compares it with ==. None of these casts changes what the code computes. They only make each line harder to read.

I want to remove the redundant casts and nothing else, so the result is easy to check by reading. The casts of commandSender to Player and to Damageable have to stay. commandSender is a CommandSender, and those casts are what reach setInvulnerable, setAllowFlight, setFoodLevel and setHealth. They probably also matter for what the surrounding try blocks catch when the sender is not a player, so dropping them would change behavior. I am also leaving the OfflinePlayer casts passed to PlaceholderAPI.setPlaceholders and the String.valueOf wrappers around literals. They are noisy too, but touching every call site would make this harder to review, and it is easy to slip from "redundant" into "changed meaning".

For each cast I remove, I check that the value already has that type, or widens to it implicitly to the same value. A boolean negated is still a boolean. The literal 20 goes to setFoodLevel as an int, and setSaturation widens it to 20.0f. The literal 20.0 is already a double. getPlayer() returns a Player, which is a CommandSender. For the death message, the existing cast to Player can only be dropped if getEntity() is already typed as Player on this event. That is probably true because it is a player death event, and the compiler will confirm it, since getDisplayName would not resolve otherwise.

The equality helper needs the most care. The current code puts a Double on the left and a primitive double on the right. Java unboxes the Double and compares primitive values, not references, so removing the box gives the same comparison. NaN still compares unequal to itself, and 0.0 still equals -0.0, in both forms. The comment about Integer 1 equalling Double 1.0, and about longs above 2^53 collapsing to the same double, stays accurate because the conversion through doubleValue is unchanged. I am not changing that precision behavior here. This is a cleanup, not a semantic change.

Nothing outside this file needs to change. The method signatures and the config keys read from getConfig are unchanged, so plugin.yml and the config files are unaffected. The casts on the config values themselves, such as the boolean cast on motd-status and the List cast on welcomemotd, do real work because get returns Object. Those stay.

Tests should show that behavior is unchanged. Running god twice flips invulnerability on and back off, and fly does the same for allow-flight. Feed leaves food level at 20 and saturation at 20. Heal leaves health at 20.0. The death message still substitutes %player% with the display name and %entity% with the damage cause, or with an empty string when there is none. Each welcome MOTD line still reaches only the joining player. The equality helper still treats Integer 1 and Double 1.0 as equal and still falls back to equals for values that are not numbers.